The quote list adapter is hard to read. Its view-holder methods use the meaningless names `i` and `viewGroup` for their parameters. The same index is then captured in several click handlers: copy, like, share and the status maker. In those handlers a bare `i` says little about what it refers to.

The share path also builds its text in a roundabout way. The create method keeps a throwaway local just to return it.

I'd like the adapter to read cleanly and match the usual RecyclerView naming. Every card should behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.rawquotelay` into `viewGroup`, stores a new `QuoteViewHolder` in a local `holder`, and returns it. `onBindViewHolder(holder, final int i)` sets `quoteText` from `quotes[i]` and resets the Save and Like state. It then wires listeners that all read `quotes[i]`. Copy puts it into a `ClipData` labelled "quote". Like calls `toggleFavourite`. Share-as-text calls `shareText(quotes[i]+"")`. The status maker passes it to `statusmkr` under the key "qu". Nothing is broken. The problem is that `i` is an opaque name that gets captured across many anonymous classes, and the unused `i` in `onCreateViewHolder` is really a view type, not an index.

I'll rename the parameters to `parent` and `viewType` in create and to `position` in bind, following the framework's own signatures. I'll also return the new holder directly instead of going through a local. `position` stays `final` because the anonymous listeners still capture it. I'm not switching the listeners to read the position from the holder at click time. That would change behaviour, and this pass is meant to be a pure rename and tidy. Every use of `quotes[i]` has to become `quotes[position]`, including the ones inside the popup menu handler and the status-maker click. Missing one would either fail to compile or, worse, point at some other `i` in scope, so I'll check that no stray `i` survives in the method.

The one place that isn't a pure rename is dropping `+""` from the `shareText` call. Since `quotes[position]` already works as the text of a `TextView`, a `ClipData` and an intent extra, it is probably a `String` array, and then concatenating with an empty string adds nothing. There is one difference I need to confirm. If an element could ever be null, the old code passed the literal text "null" while the new code passes null itself. I also still need to look at `shareText` in `listactivity` to make sure its parameter type accepts the element type of `quotes` without the concatenation. If the array turns out to hold `CharSequence`, the call would stop compiling and I'd need a `toString()` instead.

Nothing outside this class should need to change: the overridden signatures are the same apart from parameter names. A test should bind a few positions and check four things for each card. The card shows `quotes[position]`. Copy places that same text on the clipboard. Share-as-text hands exactly that string to `shareText`. The status-maker intent carries it under "qu". It should also confirm that a recycled holder still starts from the "Save" state.